Every goods list (integral area, store, search, zero-money welfare, category detail) sets its grid column count on its own with a literal 2. Changing the layout means editing each screen and risking drift. There should be one shared setting so all goods grids stay in step.

Right now IntegralAreaActivity builds its GridLayoutManager with a literal span of 2. StoreActivity, GoodsSearchActivity, ZeroMoneyWelfareActivity and CategoryDetailActivity do the same, each with its own 2. They all bind a GoodsAdapter to vb.rvGoods, so they are the same list shown in different places. Their column count is kept the same only by hand. If one changes and the rest do not, the goods tiles look different on each screen.

I'll add a named constant, GOODS_SPAN_COUNT, in the com.ixnevia.boss.common package next to ACTION_MAIN_CHANGE_TAB. Its value is 2, so nothing changes on screen. Each of the five activities then imports it and uses it in place of the literal. I'm not putting it in a dimens or integer resource: all of these call sites are Kotlin, the common package already holds shared constants, and the value does not vary by configuration today. A test only needs to check that each goods grid still has two columns.